The add-to-favorites dialog still wraps its `findViewById` lookups in explicit casts to `ImageView`, `AutoCompleteTextView` and `Button`. With the generic `findViewById`, those casts are redundant and the IDE and lint flag them. The same cleanup is going through the other dialogs, adapters and the main activity. The dialog should compile without these warnings and behave exactly as it does now, so the warning list stays useful for real problems.

Today the dialog sets up its thumbnail `ImageView` and the category `AutoCompleteTextView` through explicit casts. It also casts the cancel and ok views to `Button` only to call `setOnClickListener`. Since `findViewById` is generic and infers its type from the assignment target, the casts on `iv` and `textView` add nothing. The `Button` casts are worse than redundant: `setOnClickListener` is defined on `View`, so the cast only narrows the type for no reason, and it is the only thing keeping the `Button` import alive. I drop the casts where the value is assigned and call `setOnClickListener` straight on the returned view for the two buttons. The now-unused `android.widget.Button` import goes too.

The `TextView` casts on the date, title and channel lines stay. Those results are used inline to call `setText`, so there is no assignment target to infer from, and removing the cast there would not compile. Behaviour does not change: if an id were missing or of the wrong type, the failure would still come at runtime. It now happens at the assignment or call rather than at the explicit cast, and a correct layout is unaffected either way. The sibling dialog, the adapters, `MainActivity` and `MessageHelper` get the same treatment, so this stays consistent with them. No new test is needed. A build with no redundant-cast warnings in this class, plus opening the dialog and using both buttons, covers it.